When publishing an inquiry, a failed upload is still reported as "发布成功", the cached images are deleted, and the screen moves on as if publishing had worked. Tapping the button again stacks image paths from earlier attempts, and the button stays tappable while a publish is running. A failure should show an error and let the user retry without losing the text or images.

Right now onClick fills image_list from mDataList without clearing it first, so every retry sends the images from earlier attempts again. While the background http thread runs, it only disables mEditText and changes the button text. mButton itself stays clickable, so a second tap can start a second publish. The Handler ignores msg.what and always runs the success path: it shows "发布成功", clears the cache, resets the UI and starts InquireActivity. It also calls getActivity() even if the fragment has already been detached, and in that case getActivity() returns null and the Toast and Intent calls break.

I'll clear image_list at the top of the publish branch and disable mButton when the thread starts. In handleMessage I return early if getActivity() is null. Any msg.what other than 0x01 counts as a failure: I show "发布失败", re-enable the edit text and button, restore the "发布" text, and leave mDataList and the cache untouched so the user can retry. The success path also re-enables mButton. I'm assuming the publishing thread sends 0x01 on success and some other code on failure. That sender lives in other code and still needs a look to confirm it actually sends a non-0x01 message when the request fails. A test should check that a failure message keeps the images and re-enables the button, that a second publish sends each image only once, and that a message arriving after the fragment is detached does nothing.